Seeding the built-in symbols writes them through a separately built connection to the database. While seeding runs, the app's own queries do not see the new rows as they arrive. The seeder should write through the same database the rest of the app reads, so seeded symbols appear live.

Right now `seed()` builds its own `SymbolDatabase` with `Room.databaseBuilder` against "timeline_database". It turns on `allowMainThreadQueries`, attaches a `SymbolDatabaseCallback`, and registers `SymbolMigration` for versions 2 through 5. That gives a second Room instance on the same file. Room's invalidation tracking is per instance, so writes made through the seeder probably never notify the app's observers, and the UI only catches up after a reload. Duplicating the builder also means the callback and the migration list can drift from whatever the app's own instance uses.

The fix is to ask for the shared instance through `SymbolDatabase.getDatabase(context)`. That drops the `Room` and `SymbolMigration` imports here. I still need to check that `getDatabase` registers the same migrations and callback, and whether it allows main-thread queries. If it doesn't, seeding has to stay off the main thread, which it probably already does as a suspend function. A test should seed while observing a symbol query and confirm the new rows are emitted without reopening the database.